A box-in-box (cards) view currently seems to need a legend dimension alongside its cards dimension. A dataset that has only the cards dimension should still render the cards, with no legend block on the page. Views built without a legend should work instead of failing or showing an empty legend.

The existing test renders a boxinbox view from a dataset with a legend dimension. It checks the coloured card headers and the legend styling. The renderer probably reads the second dimension as the legend without checking that it exists. With a cards-only dataset it would fail, or it would emit a legends div with nothing in it. The fix I have in mind is to treat the legend dimension as optional in the renderer: if there is no second dimension, skip the legend and any colouring that depends on it, and draw the cards alone. I prefer this to forcing callers to supply a dummy legend dimension, because that would put a renderer detail onto every report definition. I still need to check whether header colouring has a sensible default when there is no legend.

The test should build a new Dataset that holds only the first dimension of the existing boxes dataset. It should render that dataset with the same boxinbox renderer and assert two things. A card label such as ">ERP</span>" still appears. No "<div id='legends_" is emitted. That pins down both halves: the cards are drawn and the legend is left out.